When a sign-in fails twice in a row with the same message, such as a second "Wrong login or password", the login screen shows nothing the second time. The user gets no feedback and may think the tap did nothing. Every failed request should surface its error message, including a repeat of the one before.

AuthViewModel currently keeps errorMessage as a MutableStateFlow<String?> and onError assigns its value. A StateFlow conflates equal values, so when the second failure yields the same string as the first, nothing is emitted and the collector never reacts. A different message, or the first failure, shows up fine. That matches the symptom. Trying "wrong" and then "wrong2" for the same user gives an identical refusal, and it is silently dropped.

I'll switch to a MutableSharedFlow<String?> with replay 1, no extra buffer and DROP_OLDEST. Every tryEmit then reaches collectors even when the value is equal to the last. Replay keeps the latest message for a collector that subscribes late, which is close to what the StateFlow gave. DROP_OLDEST means tryEmit never fails or suspends. The trade-off is that there is no initial null any more and no .value. I need to check that the collector in the fragment doesn't read errorMessage.value and isn't expecting a starting null.

The login test should run several bad attempts in a row, including two that produce the same message and an unknown user. It should assert the refusal text after each one, and then sign in successfully.